The unpublish confirmation on the DIY detail screen still calls error-reporting and view-model members under old names (such as `loading`, `markUnpublished` and `cancelPublishResult`). The rest of the DIY detail code is moving to the names the view model and app helpers actually use. This file needs to match so the module builds. Cancel-publish must keep behaving the same: loading, the local unpublished state and the reported result.

Right now `UnpublishConfirm` sets `viewModel.loading` to true and calls `wallpapersRepository.diyPublish(resourceKey, false)`. Only when that returns true does it mark the item unpublished locally through `markUnpublished`. It then clears loading and writes the outcome into `cancelPublishResult`. On an exception it reports through `ErrorReporter`, clears loading and posts false. The neighbouring delete confirm and the activity are being moved to `mutableLoading`, `AppSetupHelper.reportException` and similar names. The activity also now observes `mutableMessage` for id 11, so this file has to follow the same names. I am only renaming. The control flow stays the same: local state changes only on success, and loading is cleared on both the success path and the exception path.

So loading moves to `mutableLoading`. The local update moves to `updateLocalDiyState(resourceKey)`, and I still need to check that it really marks the item unpublished. The result moves to `mutableMessage`. Reporting moves to `AppSetupHelper.reportException`. A test should cover three cases. When the repository returns true, the local update runs once, loading ends false and `mutableMessage` is true. When it returns false, there is no local update and the result is false. When it throws, the exception is reported, loading is false and the result is false.